Null-parameter guards across the codebase call a short, unclear `Intrinsics.d` (and in places `c1.t.c.i.d`). Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin null-check name, so the intent is obvious and consistent everywhere, including in `BillPaymentCommands`.

The `BillPaymentCommands` constructor guards `billPaymentCommand` and `editBillPaymentCommand` with `Intrinsics.d(value, "name")` before assigning the fields. Judging by the argument shape, a value plus its parameter name, this is probably Kotlin's null-parameter check, but the name `d` says nothing. The same pattern recurs in constructors, mappers and view callbacks across the project. A few sites instead call the even less readable `c1.t.c.i.d`. Because the same check is written under different names, it is easy to miss or misread.

I will replace each call with `Intrinsics.checkNotNullParameter`. Where the short qualifier was used, I will spell out `kotlin.jvm.internal.Intrinsics` in full. The parameter-name strings stay as they are, even where they differ from the Java variable, such as "error" or "it", so any failure message still names the same parameter. I will not add a wrapper helper, because the standard name is already clear. Behaviour should not change. A test should confirm that passing null still throws and that the exception message mentions the given parameter name. I still need to check that the imports resolve the real Kotlin class and that other call sites have been updated too.